The lesson list interactor declares its return type with an unclear name, b.a.d_2, instead of a readable RxJava type. Callers can't tell what stream they get, and the code doesn't line up with the real RxJava API. The lesson list stream should be plainly typed as an RxJava Flowable.

Right now LessonListService.getLessonListInfo2 returns d_2<Result<LessonListInfo>>. It passes courseId, pindex and psize straight to getHttpApiSource().getLessonListInfo along with Constants.retryCount. The presenter then chains subscribeOn, compose, doOnSubscribe, observeOn and subscribe on that value, which is Flowable behaviour, so the honest type is io.reactivex.Flowable. Java has no type aliasing, so the import and the signature themselves have to change. A wrapper would only add indirection. I'll import Flowable here rather than fully qualify it. That keeps it consistent with the LessonListApi interface, which must change in the same step or the override will not compile.

HttpApiSource.getLessonListInfo probably needs to return Flowable too, so its type matches what is handed back untouched. The presenter's d_2 and c_2 casts become Consumer and Subscription. Behaviour stays the same: arguments still go through unchecked, and the retry count still comes from Constants. A test should pin down that the returned stream is exactly what the API source yields for those arguments.